Saving an edited estimate needs to run the editor's real checks in order, and pass the estimate along from one check to the next: legal entity, then client, then items. A failing check should silently stop the save. Today the save block calls generic validate, normalize and complete steps on the view model's `estimate` property, and these no longer match how the editor works. The block needs to act on the estimate the user is editing, so that changes such as a swiped-away item are actually stored.

Right now `validateAndSaveBlock` reads `viewModel.estimate` and chains `validateEstimate`, `normalizeEstimate` and `completeEstimate`. Each step takes the previous result, and a null stops the block. The view model now keeps the in-progress copy in `workingEstimate`, and its real checks are `validateLegalEntity`, `validateClient` and `validateItems`. I'll point the block at those and keep the null-chaining and the step order exactly as they are, because each check consumes the previous one's output. I'll leave the local names (validated, normalized, completed) alone so the rest of the block stays untouched, even though they now describe the new steps less precisely. The save itself still runs as its own coroutine.

The mark-sent block shares this chain, so it gets the same swap, and its final step becomes a `launch` that calls `markEstimateSent`. The new Robolectric test opens a stored estimate, swipes away one item and saves. It should confirm that the stored estimate keeps only the other item and that the totals are recalculated.